The repeat function's metadata identifies data types by bare numbers such as 267, 266 and 259. This happens in its lists of accepted argument types, its boolean check, its null-result rule and its upper/lower-case helpers. Nobody reading the code can tell which type each number means without looking it up, and a wrong number would go unnoticed. I want these checks written with the named data type constants already used elsewhere, as is being done across the other function metadata classes. Behaviour must stay exactly the same: the same types accepted, rejected and returned.

Right now RepeatFunctionMetaData builds inAcceptedDataTypes from two literal int arrays. The first has sixteen codes, starting with 267, 265, 264, 263 and ending with 272, 271, 266. The second has five: 265, 264, 263, 266, 267. The accepts logic rejects base type 259 unless ConfigValueMaintainer.getAllowNumericBooleanComparisonsAssignments() is on. The output logic returns DataTypeFactory.DATA_TYPE_NULL if either argument has base type 266, and that test comes before the boolean check, which throws an IllegalArgumentException. calcUpper and calcLower only read isUpper/isLower from a PrimitiveDataType when the base type is 267; any other type counts as both upper and lower.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. The comments have to explain what 266 and 259 stand for, and a typo in one of these arrays would quietly change which argument types the function accepts. DataType already exposes named constants, and the sibling metadata classes for CAST, TRIM and TS first-value are moving to them. I want this class to match.

The mapping I use, taken from the same substitution in those classes, is 267 STRING, 265 INTEGER, 264 FLOAT, 263 DECIMAL, 261 DATE, 268 TIME, 257 BINARY, 4100 ARRAY, 262 DATETIME, 269 XML, 259 BOOLEAN, 258 BLOB, 260 CLOB, 272 INTERVAL_DAY, 271 INTERVAL_YEAR and 266 NULL. I replace each literal in place and keep the order of both arrays exactly as it is. I'm not reordering or deduplicating anything. If any lookup depends on position or on a sorted search, moving an entry could change results, and this change is meant to leave behaviour untouched. For the same reason I'm not adding types such as DECFLOAT. CAST accepts it, but repeat never did.

I also keep the order of the checks. The NULL test runs before the BOOLEAN test in the output method, so a NULL-with-BOOLEAN pair still yields the null type instead of throwing. In calcUpper and calcLower, the cast to PrimitiveDataType still happens only for STRING. The exception message text stays as it is. The one thing I still need to check is whether this class already imports the data type class. The TRIM class needs a new import for it, so this one probably needs the same unless it already has it.

The risk here is silent: if a constant's value differed from the literal it replaces, the code would still compile but accept different types. So I check each constant's value against the number it replaces rather than relying on the name alone.

A test should pin down that both accepted-type arrays contain the same ints, in the same order, as before. It should confirm that accepts rejects a BOOLEAN argument when the numeric/boolean setting is off and allows it when the setting is on. It should show that a NULL argument in either position produces DataTypeFactory.DATA_TYPE_NULL, even alongside a BOOLEAN with the setting off. And it should check that the upper/lower flags come from a STRING argument's own settings while other types report both.